Pulling up on a paged list after its short final page has loaded does not behave correctly. This covers the "to appraise" orders tab, coupons, messages and a topic's comments. Each list should show its first page, add the short last page once, and then stay put. Coupons and messages should also start over from the first page after a code is redeemed or a message is read, so users never see repeated or stale rows.

Several lists share the same paging pattern: the "to appraise" tab under my orders (myorderListView), coupons, messages, and a topic's comments. I still need to check how each one tracks its page and decides that no more data exists. My guess is that the end is only recognised when an empty page comes back, or that the page counter moves on even when a page comes back short. A further pull-up then probably re-requests or re-appends the same rows. I would rather treat a page shorter than the page size as the last page in each list than add a special case for empty responses. I also want reloads to reset the page state. That matters for coupons after redeeming a code and for messages after returning from a read one.

For the orders test, I copy order LS20261100010 nine times with new codes to get eleven orders to appraise. After tapping lay_notjudge I expect 10 rows. One pull-up should give 11, and a second pull-up should still give 11. The sibling tests pin down the same sequence. Where a toast is asserted, the text is "没有最新数据了".